On the add-service input screen, submitting can leave the loading mask stuck on screen when the server sends a list reply or the request fails, which blocks the user. The submit check also validates the wrong code field instead of the phone verification code. And if fetching the captcha image fails, tapping it no longer retries. All three need fixing so the form stays usable.

The submit handler shows the layer mask only after the validation checks pass. The comment above it says only the object-reply callback dismisses it. The JSONArray onSuccess override is empty, and there are no failure overrides, so any other outcome leaves progressDialog showing. I'll dismiss it in the array success callback and in all three onFailure variants: JSONObject error, JSONArray error, and raw string with throwable. I'm overriding each one rather than relying on a finish hook, because the handler already works through these typed callbacks. I'll also update the comment so it says every reply and failure path dismisses the mask.

The numeric-null check runs on verifyCodeInput, but the field the user fills in for the phone code is telCodeInput. I'll switch the check to telCodeInput, so an empty phone code blocks submission before the mask appears.

In the captcha fetch, the failure callback only logs. captchaImage is probably disabled when the fetch starts and re-enabled on success, so after a failure the user has no way to retry. Re-enabling it in onFailure fixes that.

Tests should cover these cases. The mask should disappear after an array reply and after each failure type. Submitting with an empty telCodeInput should be rejected without showing the mask. After a failed image fetch, captchaImage should be enabled again.